The bus line test launches the line list screen by building its own launch intent, with a hard-coded city (广州, 440100). It never checks that the app's real entry point opens that screen. The test should start from the main screen, wait for the header to load, and tap the bus-line entry. It should confirm that this opens the line list page, then carry on with the existing line checks. This way a broken wiring between home and bus lines is caught.

Today, showsTheLinesOfTheCityAndOpensOneInRealTime builds an Intent to PageActivity by hand. It sets PAGE to BusLineFragment's class name and passes a CityList for 广州/440100 under "intent_lu_xian_bus_params". That tests the fragment alone. If MainActivity stops launching it, or passes the wrong extras, the test still passes. I want the intent to come from the app. So I build MainActivity with Robolectric, make it visible, and use idleUntil until header_title has text. That is probably the sign that the city is resolved, and it guards against clicking before the data behind the button is ready. Then I click middle_actv and take the intent from shadowOf(main).nextStartedActivity.

I check that its PAGE extra equals BusLineFragment's class name before passing it to PageActivity. This pins down the wiring, not just the end screen. The later checks on bus_line_rv stay as they are. The hard-coded CityList is no longer used, so its import goes, along with Intent and ApplicationProvider. View and MainActivity are imported instead. One case to watch: if no activity is started, nextStartedActivity is null and the test fails on the null rather than on a clear message. Whether the city MainActivity passes matches what the later assertions expect still needs a look.